The feed ad provider's risk-stat calls no longer line up with how the risk statistics API now names its show and click entries. The show callback must record the exposure with its eCPM, and the click callback the click, so risk counts stay correct.

Right now the show callback, marked 上报展示, calls AdRiskStats.recordExposure with the request id, type 5, adEcpm and sdkName. The click callback, marked 上报点击, calls recordClick with only the request id, type 5 and sdkName. The reward video adapter's show path now calls recordClick with the ecpm argument. So the four-argument, eCPM-carrying entry point is probably the one now named recordClick, and the three-argument one recordExposure. I still need to confirm that in AdRiskStats itself rather than trust the names. If the provider keeps its current calls, it would likely hit the wrong overload or fail to compile.

I'll swap the two method names in this provider and leave everything else as it is: the arguments passed, resolveRequestId, and the dispatchReport and reportEvent calls. The naming is confusing, so I'm not renaming around it here. A test should check that one show event raises the exposure tally with the given eCPM and sdk name, and one click event raises only the click tally.